The Spark data-flow node addins are full of redundant explicit casts. Nodes get cast to their own node interface, Dataset results from the session get cast to Dataset<Row>, and model engines get cast to the engine type that was already requested. The casts add clutter, hide the real types and trigger redundant-cast warnings. The node code should read cleanly and behave exactly as it does now.

In the aggregate process addin, onGetDataset casts getPSDEDataFlowNode() to IPSDEDFAggregateProcessNode. It also casts the result of iSparkPSDEDataFlowSession.getDataset(getDataStream(false)) to Dataset<Row>. Elsewhere, the sync-agent sink addin casts getPSDEDataFlowNode() to IPSDEDFSysDataSyncAgentSinkNode over and over, and a DTO engine lookup gets cast as well. These casts only compile away cleanly if getPSDEDataFlowNode() is generically typed to the concrete node interface, and if the session and engine-holder getters return inferred types. One sibling addin already calls getPSDEDataFlowNode().getEventType() with no cast, which suggests the node typing is in place. I still need to confirm that the base class for this addin carries the type parameter and that getDataset returns Dataset<Row>, or something inferred, through the raw session parameter.

I'll drop the casts rather than add local typed variables, because the generics already carry the type. Removing a cast does not change runtime behaviour. In the same sweep, the unused Serializable imports and intersection casts on map lambdas can go, since Spark's MapFunction already extends Serializable. A compile plus the existing aggregate flow test should pin this down. Specifically, the missing-parameter error and the pre-group filter should still behave the same.